The loading dialog's spinning indicator starts a repeating rotation when the dialog is created and never stops it. It keeps running after the dialog is dismissed, wasting work and holding onto the view. It should run only while the dialog is on screen and resume when the dialog is shown again.

Right now onCreate in Loading calls rotateRepeat(loadingView), which returns an ObjectAnimator, and the result is thrown away. It is a repeating rotation, so nothing ever cancels it. After dismiss the animator probably keeps ticking and keeps a reference to the view. Since onCreate runs only once per dialog instance, a reused instance would also have no clean way to restart its spin.

I'll keep the returned animator in a nullable field and tie it to the dialog's onStart and onStop. In onStop I cancel it before calling super. In onStart I restart it only if isStarted is false. That check matters because rotateRepeat probably already starts the animator during onCreate, before the first onStart, and starting it twice would restart it needlessly. Doing the cleanup inside the dialog is better than asking every caller that dismisses it to stop the animation.

A test should check three things: the animator is running while the dialog shows, it is no longer started after dismiss, and it runs again when the same instance is shown a second time.